The meter list presenter contract no longer matches what the meter list screen does. It inherits the reading presenter's methods and still declares project-based bill generation and refresh. The screen needs to load meters by type and location, load its button states, and save drafts and edited rooms.

Right now MeterListContract.MeterListPresenter extends MeterReadingContract.MeterReadingPresenter and adds generateBills (project, time range, building, unit, room) and refresh. That reading presenter is becoming a plain Presenter with submitPictureReading and saveReading. The list presenter already overrides saveDraft and saveRoomEntity and passes them to its cache via those methods, so inheriting from it would mix two roles. I want the list contract to extend Starter on its own. It should declare saveDraft(photoPath, headId) and saveRoomEntity(meterType, setType, room), which are delegated, plus loadMeterList(meterType, setType, buildingId, unitId, publicAreaId) and loadButtonStatus.

Dropping generateBills and refresh means every caller of them still needs a look. The View's afterGenerate callback may also have nobody left to trigger it. The implementation's parameter names (buildingId, unitId) for the save methods don't match the new contract names. That is harmless, but worth aligning. A test should pin that both save calls reach the reading presenter with their arguments unchanged.